The hair-dye panels load stored color and shine intensities into their seek bars through a shared HairDyePanel helper, but each panel reaches it under a different method name. Callers should use one consistent entry point so both panels follow the same path and are easier to maintain.

Today OneBrandHairDyePanel calls HairDyePanel.loadIntensity with its skuController and the two seek bars, and subscribes to apply the effect once the stored values have loaded. HairDyeConsultationPanel calls a differently named HairDyePanel.loadSeekBarValues with its skuHelper and the same pair of bars. Both names describe the same job: put stored intensities into bars that start at 50. I am unifying the callers on a single HairDyePanel.create, which takes the controller or helper plus both bars. I keep the existing subscription behaviour, so the effect in this panel is still applied only after the values land.

The comments that name the old methods also need updating. One explains why the bars start at 50, and another explains why createSeekBars must run before registerTriggers. HairDyePanel itself and any other callers still need a look to make sure nothing uses the old names. A test should check that after palette selection the bars hold the stored intensities before applyEffectAsync runs.